BizCodeBean overrides equals to compare only dsBusinessName but keeps the inherited hashCode. Two beans that are equal can therefore land in different buckets of a HashSet or HashMap. Hash-based collections should agree with equals, so that duplicates by business name collapse and lookups find them.

Right now equals treats two BizCodeBean instances as equal when their dsBusinessName matches, or when both names are null. A root and its child in the same dictionary count as equal. hashCode is not overridden in this class, and the Javadoc even warns that hash-based collections may not agree with equals. That breaks the equals/hashCode contract: equal beans can hash differently, so a set can keep both, and a map lookup with an equal key can miss. I derive hashCode from the same single field, returning 0 when dsBusinessName is null and the string's hash otherwise. That mirrors the null branch in equals. I considered folding in other fields, but any field that equals ignores would break the contract again.

I also update the Javadoc, which should now say hashCode follows the name. BizCodeKey probably defines its own hashCode, so I still need to check whether anything relies on the inherited behaviour. A test should put two beans that share a name but differ elsewhere into a HashSet and expect size 1. It should also confirm that two null-named beans have equal hashes.